Kotlin now deprecates String.toUpperCase(), so the BTC wallet-type check in DepositFragment raises warnings and may not keep building once warnings are treated strictly. The currency code still has to be compared case-insensitively, so that "btc" keeps showing the wallet-type toggle.

In DepositFragment the wallet-type toggle, lin_wallet_type, is shown only when currencyCode.toUpperCase() equals "BTC". Every other currency hides it, and the default stays WalletTypeEnum.BITGO. toUpperCase() is deprecated in current Kotlin. Its replacement is uppercase(), which uses the invariant locale rather than the default one. That is what we want for ASCII currency codes: it avoids surprises under locales like Turkish, where default-locale case mapping of "i" differs. Writing equals(…, ignoreCase = true) would also work. I'm keeping the uppercase comparison because the same migration in CoinAccountActivity and CoinAccountFragment uses that form.

This file also gains an import for ViewModelProvider. It is probably for the move away from the older ViewModel lookup, which the new VerifyAddressFragment already uses. Any usage still needs checking so the import isn't left unused. A test should confirm that "BTC" and "btc" show the toggle and that other codes hide it.